On a goods order notice in the plugin message list, the row shows a phone number, and tapping it should call that same number. Each such notice carries two numbers: the consignee's mobile and a separate phone field. The call must go to the number on screen, the consignee's, and never to the other one. A wrong call reaches the wrong person, so this needs to be pinned down.

The message-list tests already cover jobs 18-22, where hubs open lists of one kind, but no test covers what a goods notice row does when its phone is tapped. A "GoodsDefault" message carries both consigneeMobile and phone. The adapter probably fills tv_phone from one and builds the dial intent from whichever field it reads, and those two can drift apart. I give the two fields different values, 13600000000 and 13700000000, so any mismatch between what is shown and what is dialled shows up. Identical values would let such a bug pass unnoticed. I also fill in the other fields a real notice would have, such as the title, the wechat and consignee names and redPackageInfo with a level-1 wxUser, so the row binds as it would in use.

The test answers message/getTwoPageNum with an empty array. It seeds the list through MessageHubsTest.list, starts PluginMessageActivity and takes the row from the recycler. It asserts that tv_phone reads the consignee mobile. It then clicks the view and reads the next started activity from the Robolectric shadow, expecting the data string "tel:13600000000". That means adding the shadowOf static import. If the adapter turns out to dial the phone field instead, it has to change to use the number it shows. I still need to check that.